The template settings object in app.font that travels between Android components as a Parcelable cannot yet carry a template's element records or text sticker records, because ElementInfo and TextInfo are plain classes. Both need to be able to go into a Parcel, or be serialized, so that saved element and text state, including an element's resource Uri, survives being passed between components.

ElementInfo and TextInfo are plain field-per-column records with only primitives and Strings, except ElementInfo.resUri, which is an android.net.Uri. Uri is Parcelable but not Serializable, so making the classes Serializable alone breaks on that field. Writing a field-by-field writeToParcel would mean mirroring dozens of columns in two places and keeping them in step whenever a column is added. Instead, I make both classes Serializable and Parcelable, and have writeToParcel delegate to writeSerializable(this). For ElementInfo, I mark resUri transient so serialization skips it, then write it separately with writeParcelable and read it back with readParcelable using Uri's class loader after readSerializable. The read order must match the write order.

The cost is Java serialization overhead, which is acceptable for these records. A null resUri should round-trip as null. Shadow color and the stringly extraThree/extraFour values should come through unchanged. The settings class in app.font now imports both types and still needs its own parcel read/write and equals/hashCode updated. A test should parcel an ElementInfo with a non-null Uri and a TextInfo, unparcel them, and compare every field.